The shared cursor/utility helpers have vague, overlapping names, so call sites are hard to read and easy to misuse. The category ordering code also reads its saved order through its own extra indirection. I want clearer helper names across the app, with category sorting behaving exactly as it does now.

CategoryCache first takes the category count. It then reads the saved user order through CategoryCache.saveOrder(). If that is empty, it returns the count unchanged. Otherwise it splits the string on "," with CursorUtils.parseIntArray, using 0 as the default, and moves the named categories to the front in that order. Keys missing from the map are skipped. I am renaming CursorUtils helpers project-wide to more descriptive names, so this call site has to use the new int-parsing name, parseInts.

I also want to read the "CTG사용자순서" setting straight from Settings2, with a null default, and drop the wrapper. Before I do, I need to confirm that saveOrder reads that same key and adds no other logic. A null result is still covered by TextUtils.isEmpty. The other renamed helpers (truncation, JSON parsing, file-size formatting, cursor closing, network checks) and the ad check moving to ConfigUtil need the same treatment at every caller. A test should show that "3,1" puts categories 3 and 1 first, and that an empty setting returns the plain count.